Our picture support carries its own private set of drawing (Escher) record classes: a container, a blip, a blip store entry, shape, options, anchors and so on, plus a record factory and header reader. They duplicate what Apache POI's drawing package already provides, so every fix and every record type has to be kept up by hand. I want picture handling to build on POI's drawing records instead, so the factory plugs into POI's parsing. Inline pictures must still come out byte for byte as before, including their short 4-byte client anchor, and unrecognised records must still pass through unchanged.

Right now `RecordFactory` implements our own `RecordSource`. It reads a header through `DrawingRecord.RecordHeader.readHeader` and returns a `DrawingRecord`. If the low nibble of the options is 0x0f it builds a `ContainerRecord`, checked before any id lookup. Ids from -4072 through -3817 become a `BlipRecord`. Anything else goes through a static map from record id to no-argument constructor. If there is no entry, or the reflective `newInstance` throws, it falls back to `DefaultRecord`. The map is built once, and a failure there is rethrown as our own `RecordTypeException`.

The plan is to make the class implement POI's `EscherRecordFactory` and return `EscherRecord`. POI's records then call back into it while parsing; for instance, a BSE record probably asks the factory for its blip child. Since the `RecordHeader` helper goes away, I read the header myself with `LittleEndian`: options as a short at the offset, the record id as a short two bytes on. The branch order stays the same: the container check first, then the blip id range, then the map, then the fallback.

The map entries mostly swap one for one to POI classes: BSE, Opt, Dg, Spgr, Sp, ClientData, Dgg, SplitMenuColors, ChildAnchor and Textbox, with the same ids. The exception is id -4080, the client anchor. I deliberately do not map it to POI's anchor record. An inline picture's anchor is only 4 bytes, and POI's anchor record would rewrite it with its own fields, which breaks the output. Instead, -4080 and the fallback both go to a small raw record in this package. It keeps the 8-byte header and the remaining bytes and writes them back untouched. The fallback path does not set id or options itself. The raw record's `fillFields` goes through `readHeader`, which probably picks them up from the data. That needs a check. A map-building failure now throws POI's `RecordFormatException` instead of our exception type.

Every id in the blip range becomes `EscherBitmapBlip`, including the ids that would be metafile blips. Callers cast `getBlipRecord()` to `EscherBitmapBlip`, and the writer only accepts GIF, PNG, JPG and BMP, so this is probably acceptable. Still, reading a document with a metafile blip would misparse it rather than fail cleanly, and I should keep that in mind. Map keys are still built with `new Short(...)`, which matches the boxed lookup key.

Other code has to move with this. `PictureData` switches its fields to `EscherBSERecord`, `EscherSpRecord` and `EscherOptRecord`. It reads flags through `lookup` and `EscherSimpleProperty`, and builds the path property as an `EscherComplexProperty` with its data set separately. `BlipPicture` reads and writes image data and the UID through the bitmap blip. For the id property, it replaces the property with `setEscherProperty` instead of mutating it in place. Once nothing else references the old record classes, `RecordSource` and the header helper, they can probably be deleted, but I need to search the whole project first.

Tests should pin down four things. First, parsing a picture's drawing stream through this factory and serializing it again gives identical bytes, with the 4-byte client anchor in particular. Second, a record with options low nibble 0x0f becomes a container whatever its id. Third, ids exactly at -4072 and -3817 produce a blip, while ids just outside that range do not. Fourth, an id that is not in the map keeps its payload intact. A further check should confirm that with `shapeIdBase` 3 the id property ends up as 4 and the shape id as 1028.